On the super screen promo fragment, the loading dialog can stay on screen indefinitely. If the promo request fails or throws while being set up, nothing closes the dialog, and on failure the list is not refreshed. Separately, the same coupon sometimes shows up more than once even though the list is meant to be de-duplicated. The loading state should always end, and each coupon should appear only once, in the order it was added.

The loading dialog is shown around the promo request, but no path I can point to dismisses it. The success callback parses the raw body without closing it, the failure callback is empty, and the outer catch only prints the stack trace. I'll call DialogPopup.dismissLoadingDialog() at the top of success, in failure, and in the catch. In failure I also want to print the error and call updateListData() so the screen probably falls back to whatever entries it already has instead of sitting blank. That call is guarded by view != null because the callback can arrive after the fragment's view is gone.

The duplicate problem is in the de-duplication step. The TreeSet comparator answers 0 for equal coupons and 1 for every other pair, so insertion order survives. But that comparator is not a real ordering. The tree only compares along one descent path, so a repeat that sits on another branch is never compared and gets inserted again. Keeping the TreeSet for its ordering and checking set.none { it == pc } before each add removes repeats reliably. The cost is quadratic, which should be fine for a promo list. I'll update the comment to match. A test should check that repeats which are not next to each other collapse to the first occurrence with order kept, that setRepeatedCount still reflects the frequency, and that the failure and exception paths close the dialog.